Several source files begin with stray imports for android.view.WindowManager, android.view.Window and android.content.pm.PackageManager placed ahead of the sorted block. That is untidy and produces noisy diffs. The imports should sit in their normal alphabetical places with no change in behaviour.

In this file the first three imports are WindowManager, Window and PackageManager, in that order. They come before android.annotation.SuppressLint, and the rest of the list is alphabetical. They were probably prepended in bulk when those classes started being used, so they ended up outside the sorted run. The same pattern appears across many activities in the project: SystemVideos, WhatsappPack, SYSTEMIMAGES, quickreply, SplashExit and others. So I am fixing them together rather than file by file.

The fix is simply to move each import into its sorted slot. PackageManager goes after android.content.Intent and before android.net.Uri. Window and WindowManager go after android.view.ViewGroup and before android.widget.EditText. I am not adding or dropping any import, because each one is presumably still used. Removing one would risk a compile error, and that would need a separate check. No code body changes, so there is nothing behavioural to test. A clean build is the check, and a lint or import-order rule could keep the order from slipping again.